Batch adding or deleting replacement plans from the product formula list does not work. Selected formula material rows should be matched to the audited replacement plan for their material and updated, with a log shown afterwards, just as BOM rows are.

The formula entry query in BomReplaceUtils reads the alias entrymaterialid from groupentity.entrymaterial.masterid. That alias is what replacement plans are matched against. On a formula, though, entrymaterial probably refers to the material itself (in the test data, entry 3101 has entrymaterial 11, which is material A). Following masterid from there gives the wrong id or nothing, so plan 501 for A is never found. The fix is to alias entrymaterialid to groupentity.entrymaterial directly. I will leave the separate entrymaterial column as it is.

The shared list plugin's getBizOrgId calls Long.parseLong on the cached "businessOrg". The formula list caches no such value, so the call fails. It should fall back to the current org. A test on the formula list should pin down four things. Batch add on 3001/3101 grows the entries to 4, sets plan 501, and opens the log. A non-material row is refused with its tip. The disabled formula 3002 is refused. Delete without a plan gives its tip.